The welcome location fragment declares its two view model fields (authViewModel, locationViewModel) with the type androidx.lifecycle.c1_2. That name is unclear and does not say what the fields hold. It also resolves getOrCreateKotlinClass through a Reflection class imported from the package internal, not Kotlin's own reflection helper. Sibling fragments have the same problems. The fields should be typed as the standard androidx.lifecycle.ViewModel, and the KClass lookups for the view models and nav args should go through Kotlin's reflection. The file should build and read consistently with the other fragments.

Right now the fragment imports androidx.lifecycle.c1_2 and uses it as both the declared type and the cast target for authViewModel and locationViewModel. Both fields come from FragmentViewModelLazyKt.createViewModelLazy with a store owner, creation extras and factory supplier, one trio per field. The KClass arguments for AppLaunchViewModel, LocationSettingViewModel and WelcomeAppLocationFragmentArgs (the last one for the NavArgsLazy in argumentsLazy) all come from Reflection.getOrCreateKotlinClass, and the simple name Reflection resolves to internal.Reflection through the import near the kotlin.reflect imports.

The type name c1_2 is unclear. A reader cannot tell what these fields are, and it ties the file to a lifecycle type whose meaning isn't evident. androidx.lifecycle.ViewModel says what is meant. The Reflection lookup has a similar issue: I want the KClass to come from kotlin.jvm.internal.Reflection, the helper Kotlin's own class references use. That is what FragmentViewModelLazyKt and NavArgsLazy are written against.

I could swap the import to kotlin.jvm.internal.Reflection and leave the call sites alone. But the file also keeps an import of internal.Reflection, which other parts of the file probably still use, so a second import with the same simple name would clash. Instead I fully qualify the three getOrCreateKotlinClass calls as kotlin.jvm.internal.Reflection and keep the internal.Reflection import, moving it down with the other app imports. The file also needs kotlin.jvm.internal.Intrinsics and stdlib.Unit imports. These are probably for null checks and lambda returns further down in the file, and I'll confirm they are actually referenced so I don't leave dead imports. The other welcome fragment, NavigationCutInDialogFragment and MapPartsFragment get the same c1_2 to ViewModel swap. Where those files build view models or nav args from an imported Reflection, they get the same fully qualified treatment. MapPartsFragment's calls still use the simple Reflection name, so I should check which class that resolves to there.

Edge cases are mostly about ordering and names. The static initializer that fills the KProperty array for the binding delegate must stay as is, since bindingDelegate depends on index 0. The order of field initializers doesn't change: the two view model lazies, then bindingDelegate, then argumentsLazy. The supplier classes (WelcomeAppLocationFragmentViewModelStoreOwner and the Second variants) keep their names and constructor arguments. Any other place in the file that casts or calls methods on these fields needs to compile against ViewModel instead of c1_2, and that still needs a look.

A test should check that WelcomeAppLocationFragment still gets an AppLaunchViewModel and a LocationSettingViewModel from the fragment-scoped suppliers. It should also check that argumentsLazy still yields WelcomeAppLocationFragmentArgs from the fragment's arguments. Beyond that, the module should compile with no remaining reference to androidx.lifecycle.c1_2 in the files touched.